The application object can't be pointed at any server except the hard-coded production root, so it can't run under Robolectric against a local replacement server. That blocks the start command and the tests. Its setup also builds against classes and single-letter builder calls whose meaning is unclear, instead of the public Retrofit, Gson converter, EventBus and Urban Airship APIs. I want the server root to be overridable through the "gigato.server" system property, keeping the production address as the default when the property is unset. I also want the setup to read plainly against those libraries' documented APIs.

Today `onCreate` assigns a fixed string to `DefaultNetworkValues.serverRoot` and builds the HTTP client from that string. It then creates `serverCall` from the client, and screens such as FeedbackActivity send their requests through `serverCall`. The client comes from a `RestClient.Builder` with a `JsonConverterFactory`, both imported from a package called `unnamed`. The EventBus is configured with `.b(false).a(false).a()`, and `configureAirship` calls `airship.m().a(options)` and `airship.m().a(true)`. What those calls do is unclear from their names. That makes the code hard to maintain and probably keeps it from compiling against the real libraries.

The need is to redirect the app before `serverCall` exists. Robolectric constructs the Application itself, and `serverCall` is built inside `onCreate`, so anything that changes the root has to be in place before `onCreate` runs. A system property fits. A test application subclass can set it just before calling `super.onCreate()`, and a `main` that starts the server and then launches JUnitCore can set it too. Neither needs a hook into `GigatoApplication`. A static setter would have the same timing, but a test would need a reference to the class before Robolectric creates the app, and the property is simpler. Reading it with `System.getProperty("gigato.server", default)` keeps the production address whenever the property is unset.

Alongside that, I'm switching to the standard APIs. The field becomes a `Retrofit`, built with `GsonConverterFactory`. The notification setup uses `DefaultNotificationFactory` with `setSmallIconId`, and `getPushManager().setNotificationFactory(...)` and `setUserNotificationsEnabled(true)`. The EventBus builder gets `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)` and `build()`. Both flags were false before and stay false. I still need to confirm which of the two old calls `b` and `a` corresponds to which new method. Changing the type of the public static `retrofit` field means every other use of `GigatoApplication.retrofit` needs a look to make sure it still compiles.

For edge cases: Retrofit rejects a base URL that lacks a trailing slash. The replacement server's `url()` therefore has to return one, which I should check. A property set to an empty string bypasses the default and would fail at build time. Tests should pin down three things. With no property set, `serverRoot` equals the production default. With the property pointing at a loopback server, calls through `serverCall` reach that server. The Urban Airship push manager ends up with the configured notification factory and user notifications enabled.